Our UI tests press buttons with performClick(), which fires a view's listener even when a real user could not tap it: the view may be hidden, disabled or not clickable. A test can pass while the screen is actually broken. Every test press should behave like a real finger, so such problems fail the test.

Right now every test, including the settings test, calls performClick() directly on views: switches, rows, dialog buttons and RecyclerView item containers. performClick() runs the click handling whether or not the view is shown or enabled. So a check like "submit waits for a device to be chosen" has to assert isEnabled() itself before the press to catch a submit button that stays disabled but still gets pressed. I'll put one shared helper in the common test base, probably MemberBase, and have it refuse to click unless the view is shown, enabled and clickable. Then the helper does the click. A single helper is better than adding those checks by hand before each press.

Then I replace each performClick() call across these test classes. That covers the settings switches and logout row, the AlertDialog positive button, and item views found after layout(). Switches and check boxes still have to toggle through the helper. The tests should still pass, and a press on a hidden or disabled view should fail loudly.